The attachment screen fragment no longer builds against the shared helpers it depends on. The image-binding helper, the alert and loading dialogs, the file-copy and FileProvider URI utilities, and the attachment source preferences have all changed their parameter names or accessors, and the fragment still uses the old ones. The view model is also created inline, so tests cannot swap it out. The fragment should compile against the current helper APIs and behave as it does now. Tests need to be able to reach its adapter, its import list, its save and delete handlers and its storage delegates directly.

At the moment the fragment calls several shared helpers using their old shapes. It reads `path` and `source` as properties on the attachment source preferences. It passes `content` to both `InformationAlertDialog` and `LoadingBlockScreenDialog`. It calls `ManagerFilesInApp.openContentImageAndMoveToApp` with `activity`, `pathContentUri`, `newFolderStorage`, `fileNewName` and `storageFileDelegate`, and `provideUriFileWithAuthorityInCacheFolder` with `folder`. It binds previews through `glideBindImage(imagePath = ...)`. The view holder for the list now calls `glideBindImage` as a plain function, with `imageView`, `loadUrl`, `placeholder` and `error`, and `buildImageRemoteUrl` takes the URL as an argument. The fragment has to follow the same convention, or the module will not compile.

Most of the work is renaming. The preferences become `getPath()` and `getSource()`. The dialogs take `message` and `msg`. The file utility takes `context`, `pathOrigin`, `folderNameToSave`, `fileNameToSave` and `delegate`, and the URI helper takes `folderName`. In the three preview branches `imagePath` becomes `loadUrl`. I leave the branch logic alone. The local file is used when it exists. Otherwise the remote URL is built after dropping its first character, and if neither is usable an empty path is passed with the error drawable as the placeholder. `getPath()` is still nullable, so the `?: ""` fallback in the single-save path stays. In the camera callback, a null path still only reloads the list and creates no attachment.

For the view model, the inline factory currently returns `AttachmentViewModel() as T`. I could keep that, but then tests have no seam for supplying their own view model. I would rather delegate `create` to a small dedicated factory. That keeps the `ViewModelProvider(this, ...)` call and the `AttachmentViewModel::class.java` lookup the same, and moves construction somewhere a test can probably replace. Rewriting the fragment around dependency injection would reach much further than this change needs.

Tests also have to drive the fragment directly, so I am dropping `private` from a fixed set of members: `imagesPathMultipleImport`, `mAdapter`, `handleReloadItem`, `handleRemovedItemPosition`, `attachmentSharedPref`, `saveAndCloseScreen`, `saveMultipleAttachment`, `delegateSavePhotoInStorageFromGallery`, `askToDeleteAttachment`, `savePhotoInStorageError` and `closeKeyboardAndSaveAttachment`. Their bodies stay as they are. Widening visibility on a fragment does nothing to runtime behaviour. It does mean other production code could start calling these, which is something to keep an eye on in review.

Some edge cases deserve attention. `savePhotoInStorageError` clears the preferences before showing the toast, so a failed copy is never saved later as an attachment, and that ordering has to survive. The gallery delegate adds each stored path to `imagesPathMultipleImport`, and `saveMultipleAttachment` reads that list. Now that the list is public, a test can seed it, but nothing resets it anywhere I have touched. The `StorageFolder` values I pass, `FOLDER_NEED_SYNC` and `TEMP_IMAGE`, come from the enum, whose folder names have to match the FileProvider paths. I am not changing them. Other callers of the renamed helpers outside this fragment still need checking.

Tests should cover the following. `savePhotoInStorageError` clears the stored path. `handleReloadItem` and `handleRemovedItemPosition` ignore a null position. `saveMultipleAttachment` creates attachments with source `GALLERY` for every path it is given. `saveAndCloseScreen` pops the back stack. A preview test with a missing local file and an empty remote URL should confirm that the error drawable is shown.